CameraUtils still calls the logger through `warning` and `error`, and those calls no longer match the logging API that the rest of the codebase is moving to. The camera temp-file helper should log through the current logging entry points, with the same tags and messages, so it keeps compiling and behaving consistently with the other callers.

In `createTempUri`, the code logs a warning when `context?.cacheDir` is null and then falls back to the public pictures directory. It logs an error, with the caught exception, when `File.createTempFile` throws, and then returns null. Both calls use `logger.warning` and `logger.error`. The logger interface is probably being renamed across the project: other callers are moving to `logWarning` and `logErrorWithThrowable`, and the named argument `logTag` is becoming `tag`. So these two calls probably stop matching the logger's methods.

The fix is to rename the two calls in place to `logWarning` and `logErrorWithThrowable`. The tag "CameraUtils", the messages, and the order of tag, throwable, and message all stay as they are, and the null fallback and return behaviour do not change. These calls pass arguments by position, so the named-argument rename does not affect them. I still need to check that the remaining files no longer use the old method names. A test could force `createTempFile` to fail and check that the logger receives the error with the exception and that the function returns null.